When a text is opened in the reader, its pages are split into rows with fixed widths that ignore the font actually in use. With a narrower font, a row can hold more characters than the reader draws, so text overflows or is lost. This happens both when opening from Files and when returning to the reader from the main canvas. Rows should be cut to the column count the reader really draws with.

The reader is opened from three places: the file browser, the main canvas and the volume canvas. Each one calls updatePageOffsets with either 27 or 21, depending on BookReader.unusedFlag. Those numbers are fixed and do not come from the loaded font, while the reader draws using the font's own column count. A font with fewer columns therefore gives rows that are too long. I will make each caller pass BookReader.gridCols, or BookReader.altGridCols when Settings.showHidden selects the rotated layout. I am keeping the width as a parameter instead of moving the choice into updatePageOffsets, so the call sites keep their current shape. All three paths have to change together, or one of them will still paginate with the old widths.

The test loads a custom font, opens the book from Files and checks that every row, built from its words using lineOffsetsA and lineAt, is at most 15 characters. After key -60, cacheLevel should equal nextPageStart of the last row with 15. The test then goes to the main canvas and presses key -1, which brings back BookReader, and checks the rows again. The open-from-Files steps also appear in JobsTest, so I will move them into a shared PhoneTest helper.